When loading exercise sets by a field value in ExerciseSetDao.loadSetsWhere, the database cursor is closed only when every row is read without error. If reading a row throws, the cursor stays open and leaks. The cursor should be released on every path, success or failure, so repeated errors don't pile up open cursors.

Right now loadSetsWhere opens a transaction, runs rawQuery, walks the rows, and calls cursor.close() just before setTransactionSuccessful. Any exception while reading rows, such as from moveToFirst, the row conversion or isAfterLast, jumps to the catch block. That block logs and rethrows a PersistencyException, so close is never reached. The finally block only ends the transaction. I'll declare the cursor before the try, set it to null, and close it in finally when it is non-null, before endTransaction. The null check matters because rawQuery itself can throw before anything is assigned. I'm widening the cursor's scope but keeping the rest of the method the same, so behaviour on success doesn't change.

The same leak pattern is in RecentExerciseSetDao.getSets and in ExerciseDao's loaders, so they get the same treatment to stay consistent. A try-with-resources block would also work, if the project's minimum API level allows Cursor there, but matching the existing finally style keeps the transaction handling in one place. A test should make the row conversion throw and check that the cursor is closed and that PersistencyException still propagates.